The radio player screen misbehaves around its lifecycle. Rotating the device or reopening the screen while audio is already going restarts the track given by the launch intent, or track 0, and cuts off what the user was hearing. The shuffle mode the user picked is not kept. The seek bar sometimes stops following playback. Leaving the screen can leave service connections and the title blink running. Asset tracks fail to open when no playlist is loaded yet. Playback should carry on undisturbed across these transitions, and the screen should clean up after itself when it stops.

Right now the activity reads the "AutoPlayTrack" extra on every creation, so when Android recreates it after a rotation, the same intent starts that track again. Once the audio service connects, the callback calls playTrack with either autoPlayTrack or 0 when autoPlayPending is set. It never asks whether the service is already playing. Coming back to the screen, from the notification or otherwise, can therefore restart playback the user did not ask to restart.

I'll gate the intent extra on savedInstanceState being null, so only a real fresh launch honours it. In the connection callback I'll compute whether playback may start: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on the same list, we leave it alone. Both flags are still cleared either way, so a skipped autoplay doesn't fire later. I'm deliberately not clearing the extra from the intent instead. The recreation check is simpler and doesn't change what the notification's intent carries.

The binding bookkeeping is also off. onStart binds AudioCacheService when cacheServiceBound is false but never sets the flag to true. So every onStart binds again, and the unbind path, which clears cacheServiceBound, never runs for it. I'll set the flag right after bindService. For the audio service, onStop only unbinds when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, the connection stays registered and serviceBindRequested stays set, which blocks a rebind. Unbinding when either flag is set covers that window. I also need titleBlinkTimer stopped in onStop, since trackTitleView is nulled there and the timer would otherwise keep going after the screen is gone.

The seek bar field can be null when the position runnable or the POSITION_CHANGED receiver fires, so progress updates get dropped. In both places I'll look it up by R.id.seekbar when the field is null before the existing null check. That is cheaper than reworking when the field is assigned, and a layout without that view still falls through to the old null-guarded path.

For the asset path, the track-opening code dereferences playlist.folder without a check. When playlist is null I'll fall back to the "Radio246061/radio_playlist_17" folder, which is probably where the bundled tracks live; I still need to confirm that against the assets. getPlaylistMode starts with a null mode and falls back to the playlist's own shuffleMode, so a user's choice is lost. I'll read the "PLAYLIST_MODE" entry from getAudioPreferences first and use valueOf on it. I still need to check where that key is written and that it always holds a valid ShuffleMode name, because valueOf throws on anything else.

Tests should pin down a few things. Recreating the activity with a saved state must not call playTrack. Connecting to a service that is already playing must not restart it, while a stopped service still autoplays the requested track or track 0. Repeated onStart/onStop cycles must bind and unbind the cache service exactly once each. Stopping before the audio service connects must still unbind it. And a stored shuffle mode must win over the playlist's default.